The home view model has nowhere to keep the user's generated (downloaded) image count for the profile's second tab. The edit screen also has no way to tell the home side that it saved the user's details, or which profile name size was last chosen on its resize selector. The profile and home screens need these values to stay current after editing.

Today HomeViewModel holds the user's additional data, the selected quote and category, loading flags, and a few LiveData signals such as greetingAddedLiveData for the greeting onboarding screen. It holds nothing for the generated image count, and it has no signal for a saved user update. Elsewhere, a save-response handler is about to post true to homeViewModel.userUpdatedLiveData after updating the user, so that field has to exist here. I'm following the greeting pattern: a plain MutableLiveData<Boolean> that the edit screen posts to. The chosen name size is a MutableLiveData<Int>, so observers pick up the latest choice. The image count is a plain Int defaulting to 0, because it is read on demand rather than observed.

Edge cases: nameSizeLiveData has no initial value, so observers receive nothing until the user picks a size, and reading its value gives null. A MutableLiveData replays its last value to new observers, so a stale "user updated" true could re-trigger a refresh; that still needs a look. A test should check that a successful save posts true to userUpdatedLiveData and that the count starts at 0.